The live wallpaper class is hard to read and maintain. Its fields carry names that say nothing about what they hold: the quote and author lists are called countryList1 and countryList, each country's lists are indian and indian1 and so on, the shown quote and author are text and text1, and the rotation index and timer are i and z. Unused imports and leftover drawing objects add clutter. I want the class cleaned up so that every name says what it holds, with the wallpaper behaving exactly as it does today and its tests still passing.

Today onCreateEngine opens the database through a local called db1 and loads eight lists: for each of the Indian, Australian, Pakistani and West groups it fetches quotes and authors. Then it appends them in the same group order into countryList1 (quotes) and countryList (authors), so the same index lines up in both. The first entries become text and text1. In draw(), once the countdown z reaches zero and i is below the list size, it resets z to 10000, takes the quote and author at i, advances i and wraps it to 0 at the end. Every frame subtracts 100 from z, and the StaticLayout draws text, a blank line, a dash and text1.

The trouble is purely in naming and clutter. The suffix "1" means the quote list in one place (countryList1) and in another (indian1, australia1, pakistan1, west1). Nothing in the names tells a reader which list is which, and only the comments help. draw() also builds a Paint, a Rect and a RectF that are never used, plus a DiscretePathEffect pe1 that is never applied. Their imports, along with the Paint, Rect, RectF and DiscretePathEffect imports, exist only for that dead code.

So I rename rather than restructure. countryList1 becomes quotes and countryList becomes authors. Each country pair becomes indianQuotes/indianAuthors, australiaQuotes/australiaAuthors, pakistanQuotes/pakistanAuthors and westQuotes/westAuthors. text and text1 become quote and author, i becomes nextIndex because it points at the quote to show next, z becomes countdown, and db1 becomes databaseAccess. I could fold the eight per-country fields into locals or a map, or pull the rotation logic into its own method. But that changes structure and risks behaviour, and the goal here is clarity with identical behaviour. I leave j alone, since its role needs a separate look before I give it a name. The comments that mention countryList1 and countryList get updated to the new names so they stay true.

Behaviour must not move. The condition still compares countdown to exactly 0 and nextIndex to quotes.size(). The reset value stays 10000, the step stays 100, the wrap still sets nextIndex and j to 0, and the layout string and the 150-pixel offset stay the same. The startup get(0) still throws on an empty result, as its comment says. Removing the unused Paint, Rect, RectF and pe1 locals changes nothing drawn, because none of them reaches the canvas. The CornerPathEffect pe2 and the imports still in use stay.

The test class reads these fields directly: wallpaper.countryList1, countryList, text and text1. Renaming them breaks its compilation, so the test has to switch to quotes, authors, quote and author in the same step. Any other code in the project that touches these package-visible fields probably needs the same update, and I should search for it before finishing.

The tests should pin down exactly what must not change. After onCreateEngine both lists hold 143 entries, and the first quote and author are "Indian quote 1" and "Indian cricketer 1". While the engine is visible, the quote stays the same after 9900 ms and changes to "Indian quote 2", with "Indian cricketer 2", 200 ms later. It stays frozen while hidden and after onDestroy. After a surface change, the quote is still the first one at 9800 ms and the second at 10000 ms. If those assertions pass with only the field names changed, the rename has kept behaviour intact.